In XMPPChatRoomManager's room-entry logic, the predicate that picks which group rooms to enter is named as if it reports joined rooms. It actually selects rooms that still need entering. That misleads readers and invites inverted-logic mistakes. Its name should say what it selects.

In enterRoomsAsync, a lambda over GroupEntity builds the entity bare JID from item.groupJid. It looks up the MultiUserChat on multiUserChatManager and returns true only for rooms that should be added to needEnterItems. The inline comment says as much: when isJoin is false, the item is added. The comment above also says the lambda returns false while multiUserChatManager is null. So a true result means "not yet joined, enter it". The current name, isJoinedItemFilter, reads as the opposite. Someone could easily negate it, or reuse it wrongly, on the strength of the name.

I'm renaming it to needEnterFilter to match the list it feeds, needEnterItems, and updating its single call site in the filter. Flipping the lambda to match the old name would mean touching the logic and the call site. A rename leaves behaviour untouched. The null-manager case, the timestamp mapping and the descending sort stay as they are. No test should change, since behaviour is identical. It only needs to compile.